The shared callback class behind pull-to-refresh, notification opens and home tab titles has an unreadable name, HGYghjHdyh. Anyone reading this fragment's refresh setup cannot tell what it does. It should carry a name that says what it is. Behaviour must not change.

Right now this fragment wires its swipeRefresh listener to a HGYghjHdyh built with this and selector 25. That class implements OneSignal.OpenedHandler, SwipeRefreshLayout.OnRefreshListener and TabLayoutMediator.TabConfigurationStrategy. Its doc comment lists the selectors: 21 is notification opened, 23 is stories list refresh, 24 is home tab titles, 25 is section list refresh. The name tells a reader none of this. I'm renaming the class to MergedCallbacks, which matches that comment, and keeping it in the same package.

I could split it into one class per callback. That would touch the dispatch logic, though, and this is only meant to be a rename. So the constructor and the owner and selector fields stay as they are. Every user has to move together: this file's import and constructor call, StoriesListFragment, TNNApplication and ActionHandler. Any that are missed won't compile. The build is the main check, plus a quick test that pull-to-refresh here still calls back with selector 25. Other references, such as in reflection or config files, probably don't exist, but they still need a search.